The steps that open a picture book's follow reading from a book's resource list are copied into both the tablet books test and the library test. That includes the optional download on first use. Every test that needs this screen should share one definition, so that a change to the flow is made once and the copies cannot drift apart.

Right now TabletBooksJobsTest and LibraryJobsTest each do the same thing inline. They tap ivPicFllow. If a tvYes prompt appears, they confirm it, wait up to 10 seconds for rlNewBFChildItemNoDown to disappear, and tap ivPicFllow again. Then they wait for PicGayFollowActivity. The branch exists because an earlier test in the same run may already have downloaded the book into the phone's shared storage, so the prompt shows up only sometimes. That conditional is what makes the copies fragile: a fix made in one test could easily be missed in the other.

Journeys already holds shared navigation helpers such as text(), so a static method that takes an AppDriver fits there. A JUnit base class would be the other option, but it would tie the two unrelated test classes together. The helper leaves out the earlier steps, meaning tapping rlOLItemWeekResourcr and, in the library test, swiping rvResourcebaseList. Those steps differ between the callers, so each one keeps them. Both callers then need a single call to the helper. The tests should still pass both when the download runs and when the book is already present.